The nearby-device view holder still passes a bare numeric argument (2) to its click listener and extends the raw, untyped item-holder base. That makes it out of step with the now-generic list adapter. The holder should build and compile against the generic base class, and its click wiring should not need an unexplained magic number.

PersonalWellbeingNearbyDeviceViewHolder extends ItemsListAdapter.ItemViewHolder with no type argument. On every bind it attaches a fresh NearbyDeviceClickListener built from the holder, the device and a literal 2. What that 2 means is unclear. It is probably a tag or mode that the listener used to branch on. If ItemViewHolder is now generic and the listener's constructor has dropped that parameter, this holder no longer compiles. So I parameterize the base as ItemViewHolder<Any> and construct the listener from just the holder and the device.

Using Any keeps the holder's bind logic unchanged and avoids committing to a concrete item type that the adapter may not expose. A narrower type would be nicer, but it depends on how the adapter declares its items, and that still needs a look. I keep setting the listener on each bind so that recycled holders act on the current device.

Any other callers of NearbyDeviceClickListener that pass the old third argument have to change too. A test should confirm that clicking connectDeviceView invokes the action with the device most recently bound, including after the holder is rebound.